When a player denies one of the permissions the SDK requests at startup, initialization just stops: no auth callback fires and the game waits forever for a result. A denied permission should instead report init failure through the auth callback's onAuthFailed, so the host game can react. Separately, the stream opened to read lantezaSwitch.ini is never closed and should be.

In the permission result handler, once mPermissionList has been re-checked, the code sets isInited to true and calls onAuthSuccess only when the list is empty. If any permission is still missing, nothing happens at all. The comment even states that neither callback fires. A host that waits on the auth callback never learns that init is over. I'll add an else branch that calls onAuthFailed when a callback is registered, null-checked the same way as the success path. isInited stays untouched on failure, so a later retry still works. I'll update the comment to match. I'm not adding a separate "permission denied" callback because onAuthFailed is already how the config-loading catch reports init failure, and hosts already handle it.

While I'm here, the lantezaSwitch.ini asset stream is passed straight into Properties.load and leaked. I'll wrap it in try-with-resources, which probably means adding an InputStream import. The test should deny CALL_PHONE, answer the permission request with that permission marked denied, and assert that the only event recorded is onAuthFailed.